The rating-prompt bookkeeping in FlashLightFragment opens the "android_rate_pref_file" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The same pattern appears in AdHost, and the project also has bare API levels and magic Morse signal codes elsewhere. We want these calls to state their intent plainly, with stored values and behaviour unchanged, so the code is easier to read and maintain.

In onCreateView-time setup, the fragment reads "android_rate_install_date" from "android_rate_pref_file" and writes the current date only while the stored value is still 0L. It then increments "android_rate_launch_times" and writes it back. Each of the four getSharedPreferences calls passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the number hides the meaning. I will replace each literal with Context.MODE_PRIVATE. Context is already imported here, since rateContext is typed as Context, so no new import is needed.

I considered opening the SharedPreferences once and reusing it, which would also tidy the repeated lookups. I am keeping this change to a pure readability swap instead, so the behaviour is identical: the same file, keys, defaults and apply() calls. AdHost opens the same file and should get the same treatment so every caller agrees. The wider cleanup also swaps bare SDK numbers for Build.VERSION_CODES constants and the Morse type numbers for named MorseSignalTask constants. A test only needs to pin down that the first launch stores an install date and a launch count of 1, and that a later launch keeps that date and increments the count.